Across the payment screens, the helper that copies form input into the request fields is named checkRooted. It has nothing to do with root detection, so readers misjudge what it does and when it runs. It should get a name that says it gathers form values, with every call site and comment updated to match.

In this BPJS Ketenagakerjaan screen, checkRooted only fills fields from the UI. It takes accountNumber from sourceButton's text and, presumably, the period, customer number and alias fields. The Next path calls it just before sendBpjsKAction2, because that request and the later PIN request both use the captured fields. aliasCheckedListener's comment also names it. The name suggests a rooted-device check, which would mislead anyone auditing the flow. The same private method exists in the Tokopedia, PBB, TV cable, PKB and electric screens, so I am renaming it to readFormValues everywhere at once to keep the screens consistent.

This is a pure rename. The body, the call order before the send, and the listener's 1/0 mirroring all stay as they are. Because the method is private in each class, the compiler catches any call site I miss. I still need to grep for comment mentions, since those won't fail to build. No behaviour test is needed beyond the screens compiling and the requests still getting the captured values.